The classes behind the favourite toggle and the song removal are named QuerySaver and RecentQuerySaver, with a save() method. Neither one saves a query. They should be renamed after what they actually do, so that anyone reading the launch sites understands them without opening the class.

Today the favourite button's handler in ActionRunnable launches a coroutine in the view model's scope with an app.music.QuerySaver. Its body finds the song by id, returns quietly if no song matches, and otherwise updates the song with its favourite flag toggled. RecentQuerySaver just deletes a song. The class names and the save() method name both suggest query persistence, and that misleads readers. I'm renaming the two classes ToggleFavoriteTask and RemoveSongTask, and save() becomes run(). Behaviour stays the same: the suspend body, the constructor that takes the view model, and the launch arguments are all unchanged.

In this file only the constructor reference changes. The dialog's Remove action has to switch to RemoveSongTask(...).run(). I also need to search for any other users of the old names. The existing null-unboxing risk on the state toggle is not touched here. Since the rename changes no behaviour, a test should confirm that toggling a known id flips its favourite flag, that an unknown id is a no-op, and that Remove deletes the song.